The catalog's JSON loading misbehaves in three ways. The previous-version check sends the device locale where the server expects the app's package name, so it asks about the wrong thing. The "refresh the app list" flag is cleared as soon as a web load starts, so a failed or timed-out download is never retried. An entry whose JSON cannot be parsed still ends up in the list as a half-filled row. The check should ask about this package, the flag should stay set until a list is actually saved, and broken entries should be left out.

Today `loadAppJsonFromWeb()` is called and then `pref.setUpdateJson(false)` runs straight away, before the async request has answered. If `updateAppList` fails, or the server's message is not "SUCCESS", the preference already says no update is needed, and the next start reads stale local JSON. I'll clear the flag inside the success branch, next to `setAppJson` and `setLastJsonUpdateTime`, so only a stored response ends the pending update. In `checkPrevVersion` the lastUpdated URL is built from `StaticData.convertLocale(systemLocale...)` even though the parameter is `packageName=`. That is plainly a copy-paste mistake, and `pkgName` is the value the server needs.

Both list endpoints are hard-coded strings, and `CheckNew` repeats the lastUpdated address. I'd rather define them once in `StaticData`, as a version-check URL and an app-list URL, and append the package or locale. That way a host or scheme change, such as moving to https the way `DodolAppsV2` is doing, happens in one place. `CheckNew` should switch to the same constant.

In `getAppInfo`, a `JSONException` is only logged and the partly filled `appData` is still returned. I'll return null from the catch and have the handler skip null before `addAppList`. That drops the bad entry rather than showing an empty row. I still need to check whether `appCount` or the positions used elsewhere assume every index gets added.

A test should build `ReadJSON` against the stub server and call `checkPrevVersion`. It should assert that the recorded request carries the app's own package name, not a locale. The list-fetch tests need their expected request strings updated to the new scheme.